The full-name input on the pairing screen has type errors. The field's colour is stored as a raw Long, but the text input wants a proper Compose colour. The remembered setter also does not accept the field's String state as typed. The field should build and behave exactly as before, showing the current name and updating it as the user types.

FullNameField reads nameState.value on every run and remembers one setter, made only when the slot still holds Composer.Empty. It then passes value, setter, label and the Long colour to TextInputField. Two arguments do not match what the callees expect. StateSetterLambda takes a MutableState<Any>, so I cast nameState to that type, as ScreenComposable does for its setter. TextInputField takes a Color, so I wrap the Long with Color(color.toULong()). That keeps the packed colour bits rather than converting a number, and the tint should stay the same. I also run the body through composer.content. ScreenComposable routes its label through n0.content in a similar way.

The remember logic stays as it is. The setter survives recompositions and keeps the first nameState it captured. The cast is unchecked, and the ScreenComposable setter suppresses that warning with @Suppress("UNCHECKED_CAST"), so I may want the same here. A test should check three things: the field shows the latest nameState, typing writes back to it, and the rendered colour matches the stored Long.